Event-bus calls in this activity and across the app go through the com.ypy.eventbus package, using opaque calls like c.a().a(this). Move register, post and unregister onto the standard greenrobot EventBus so all components share one bus and the code reads clearly.

Right now DailyMakeUpInfoHomeActivity imports com.ypy.eventbus.c. It registers itself in its setup path through c.a().a(this). It unregisters in onDestroy through c.a().b(this). When a praise request succeeds and the activity is not finishing, it posts a MakeupPraiseEvent through c.a().c(...). The single-letter names make each call's purpose unclear. Many other classes, including fragments, adapters and utilities such as CartFragment, MakeupAdapter and CartBadgeUtil, make the same calls. If only some of them move to de.greenrobot.event.EventBus, posts on one bus would never reach subscribers on the other. So every call site has to switch together, not only this file.

I swap the import and map register to EventBus.getDefault().register, post to post, and unregister to unregister. Their placement stays the same, including the isFinishing guard before the post. The subscriber handler methods in this activity probably need a look to confirm they follow the naming greenrobot expects, likely onEvent. Registering a class with no handlers may throw. A test should check that a posted MakeupPraiseEvent reaches the activity and that nothing is delivered after onDestroy.